The game starts to a plain black screen and stays there. The frame loop reads input and repaints, but nothing is loaded and nothing is drawn: no title art, no main menu, no title music, and taps and keys do nothing. Several other classes also expect shared state and helpers that this class does not yet provide, such as the object being dragged for placement, the work slots, the mini-game chests and the object popup items. What is wanted is a game that boots into a working main menu with its music, menu input and sounds that respond, and the state those classes expect.

Right now `run()` only times the frame, bumps `frameCounter`, copies the input bits under the lock, repaints and sleeps. `paint` sets the clip and fills the screen with black, and that is all. Nothing calls the loaders, so the animations, layers, settings and sounds are never read, and there is no per-frame update. The black screen is therefore expected: there is simply no code path to the menu yet.

I'll put a static `load()` at the top of `run()`, before `lastFrameTime` is taken, so the first frame delta doesn't include loading time. Running it on the game thread instead of the constructor probably lets the canvas show while the work happens. It loads the animations, initialises the layers, resets sound, loads settings, sounds and map resources, and then opens pack "/9" for the UI layers that neither `MapController.startLevel` nor `resetGame` loads: 2, 5, 7, 10, 13, 22, 30 and 62. After that it resets the flow stack, allocates the item arrays and the event queue, resets the view, sets menu mode 0 and starts the title music. Per frame, a static `update()` applies a pending screen change, runs `processPendingState` when `pendingAction` is set, then either `handleKeys` while a menu is loaded, or `handleInput` plus `handleBack` on screens 8 and 9. `paint` returns after the black fill while a menu is loaded. Otherwise it draws layer 62 behind screens 8 and 9 and calls `refreshMenu`.

There are two edge cases to watch. A pointer release that no button consumed would otherwise stay in `heldInputs` and press whatever button appears next. After painting, I'll drop the A, B and C bits whenever C is still set. The other is sound: `pendingSound` holds 255 in its low byte when nothing is queued. I'll play the queued id once and reset the low bits to 4095 while keeping the high half, so the low byte reads 255 again. I'll also add `frameDelta` to `tickCounter` every frame.

The other classes need members here. `GameObject` and `GameLogic` move to `dragObject` and `selectObject`, and `GameFlow` reads `slots` and `currentCard`. `GameLogic` also indexes `spawnSlots` over 10 entries. `selectObject` holds the object, marks it selected, sets counter mode 2 and opens item 47. I'll add `pollButton`, `setSelection`, `getCount`, `applyItem`, `closeScreen` and `setFlag`, plus the scalars they use. `flagBits`, `moveX` and `moveY` go, and `tickFlags` replaces them. The item table grows from 48 to 55 entries so items 48 to 54 can carry the object popup layers, and `itemIds` has to stay exactly that long.

Some callees, such as `onPauseChange`, `restartRound`, `confirmTimer` and `markArea`, have no behaviour I can justify from the code beyond their names. I'll leave them empty rather than invent side effects, and say so in their comments. The alternative of guessing at state changes risks silent wrong behaviour that is harder to track down than a visible no-op. Even so, whether the object popups really need items 48 to 54, and which layers they use, still needs a check against `GameFlow.dispatchEvent`.

Tests should pin down several things. After `load()` the menu is in mode 0 and music has been requested. A queued sound plays exactly once and leaves the low byte at 255. A stale release bit is gone by the next frame. `itemIds.length` equals `itemCount`. `pollButton` returns the first type-6 cell hit, or -1, and respects `onlySlot`. `setSelection` leaves both `selRow` and `selCol` at -1 when the value is absent. `getCount` returns 0 when there is no stored entry. `applyItem` rewards a completed row only the first time.